The connection data repository still uses the old member names of the system data store: the ID precondition check and the flag that signals a contract refresh. It needs to follow the store's current API so the connection data feature builds and behaves the same with the updated shared modules.

Right now `setConnectionDataConfig` first calls `systemDataStore.ensureIds` with the message about customerId and contractId not being -1. It then reads `customerId` from the store. Later it sets `selectedContractRepository.systemDataStore.isRefreshing.value` to true before calling `selectedContractRepository.getContract(0)`, which fetches the contract before the connection data is wiped and refetched. The store's members are being renamed. The check becomes `requireIds`, and the flag becomes `isContractInformationBeingUpdated`, which says more clearly what it tracks. Neighbouring code is also moving to current names: the view models use `getSelectedContractFlow()`, `combineStates` and `javax.inject.Inject`. So this file has to follow or it stops compiling.

I could keep the old names alive as aliases on the store. I'd rather not, because two names for one flag invite drift. I'll keep the message text and the call order exactly as they are. The view model now passes `connectionDataConfigActive`, so the repository's parameter name probably needs a look too. A test should check two things: with IDs of -1 the call fails with the same message, and the renamed flag is true while `getContract(0)` runs.